The game stats loader no longer builds against the current config object, text helpers, error item factory and player stats repository. The repository's goalie and top-scorer lookups now allow either side to be missing, so a game where one team has no matching player has to be handled without crashing. I want the loader fixed so the stats section of game details works as before. That means goalie matchups, top scorers, the team comparison, the golden helmet title, the error row, and the start-date row for unstarted games without lineups.

StatsLoader decides what the stats section shows for each game response. If the game has no players and has not ended, it shows only a date row. If the game has not ended but has players, and both team ids are known, it picks "playoffs" or "runkosarja" as the game type and combines goalie stats, top scorers and the team comparison. Goalie stats are requested only when both teams have a line-1 goalie. Otherwise that section emits an empty list right away so the zip is never left waiting on a request that is never made. Failures in the comparison stream are logged and turned into a single error row.

The loader no longer matches the code it calls. findFirstGoalieOnLine1 and hasPlayers in app.text2 are now receiver-style functions rather than taking their argument. isPlayoffsGame is a function on the game, not a property. ErrorItem builds its error row through create directly, with no factory object in between. LanlaLixStream uses ErrorItem.create the same way. The repository interface replaces the goalie call with getTopPlayerMatchups and returns Pair<TopPlayer?, TopPlayer?>. getTopScorers has the same nullable pair and documents null for a team with no scorer. The config object the loader reads is now TpsConfig.

For the config, I import TpsConfig under the alias AppConfig rather than renaming every use. That keeps the file's wording stable and limits the edit to the import line. The golden helmet title no longer has goldenHelmetTitleValue to call. I use getEmptyInteger, which is what the config seems to offer for that slot. What that value means to TitleItem is unclear from the name, so I still need to check that the title row renders as intended.

The null handling matters most. mapGoalies and mapTopScorers take nullable pairs and pass each side into statsItemFactory.createTopPlayerItem. I need to confirm that the factory accepts a null TopPlayer and builds a sensible placeholder item, because otherwise a team without a scorer would fail at runtime. The goalie guard stays as it is: both goalie ids must be non-null before the repository is called, and the empty-list fallback keeps the zip emitting. The branch order also stays. The first branch still catches unstarted games without lineups before the stats branch looks at player presence.

I am not rewriting the stream composition or moving the null checks into the repository. The repository contract now says nulls are legitimate per side, so the UI mapping is the right place to handle them. Other callers are changing in step. GameDetailsViewModel and GameStatsStream use the named Rx operators, and GameStatsStream accepts nullable stats. Probably the remaining users of the old helper forms and ErrorItem.factory need the same treatment, so I should search for them.

Tests should pin down several things. A game missing a line-1 goalie on either side yields an empty goalie section and never calls the repository. A matchup or top-scorer pair with one null side still produces two items. The game type string follows the game's isPlayoffsGame(). An unstarted game without players gets only the date row. A failing comparison stream produces exactly one error row built from the throwable.